In AudioCacheService, mergeCacheFile and mergeAndDelete each take a parameter named key and then copy it straight into a local called filename. After that the two names are used interchangeably, so it is unclear which one a given check or removal depends on. The comment on mergeCacheFile also undersells what it does. saveIfChanged computes a save time that nothing ever reads. I want these methods to read plainly, with one name per value and accurate comments, and with no change in behaviour.

Right now mergeAndDelete(String key) assigns key to filename and checks only filename: its length, isNotFound, and equality with currentCacheKey. mergeCacheFile(service, key) does the same aliasing. It validates filename and then calls getCacheMap(key), markNotFound(service, key) and cacheMaps.remove(key). Both names always hold the same reference, so nothing is wrong at runtime. A reader still has to confirm that, and the mix suggests a key and a filename might be different things when they are not. In saveIfChanged, the local saveTime from System.currentTimeMillis() is assigned and never used.

I'm renaming the parameter to filename in both methods and dropping the alias, so every use goes through one identifier. I'm keeping filename and not key because the early guards and the log-style comments ("Ignore the message if filename…") already talk in terms of filename. It also matches what the value really is, a name that maps to a saved file. I'm rewriting the mergeCacheFile comment to say what it does: merge the loaded map with the current one, make the result current, and delete the file. The javadoc on mergeAndDelete changes from "key must be non-null" to "filename must be non-null". The null-and-empty guard before cacheMaps.remove stays in place, and so does the early return in mergeAndDelete, which still dereferences filename without a null check, as before.

Callers pass the argument by position, so no call sites need to change. A test should confirm that mergeAndDelete still skips empty names, names marked not found and the current key. It should also confirm that a successful merge marks the name not found and removes it from cacheMaps.